Tests and helper classes in the player module cannot observe or drive `PlayerImpl`'s internal state directly. This includes the content-state and timeline listener sets, the current video player and presentation, the ad plan, the main content offset, the playlist feature and the Aloysius reporter. The only ways in today are reflection or going through the public `Player` surface. I want that state reachable from inside the module while staying off the public API. The same applies to the stream, playlist and download-operation implementations, so player behaviour can be tested and worked on in smaller, direct pieces.

Today `PlayerImpl` keeps almost everything private. That covers the injected `timelineDelegate` and `debugDialogFeature`, the `isSDKPlayer` flag, the lateinit `videoPlayer`, the content-state and timeline listener sets (each regular and one-time), and the `updateCurrentTimelineItemIndex` flag. It also covers `videoPresentation` and its event listener, `videoRenderingSettings`, `mainContentOffsetMs`, `currentAdPlan`, `aloysiusPlaybackReporter`, `playlistFeature`, and the helpers `initializeTimeData` and `setPresentationAndAttachListeners`. Anything outside the class that needs to check how a presentation was attached, or which listeners are registered, has no direct path. The class is large and state-driven, with states like `IdleState(this)` holding a back-reference. Keeping every field private pushes all verification through the public `Player` interface, which is slow and indirect.

The narrowest widening that meets the need is `internal`. It keeps these members out of the SDK's public surface while letting same-module tests and collaborators reach them. I considered test-only accessors, or a `@VisibleForTesting` annotation on public members. But accessors would add a parallel API to maintain. Going public would leak implementation details like listener sets and the presentation listener to SDK consumers. Reflection would break silently on renames. So for these members I'm changing visibility only and keeping their initializers and default values as they are.

I'm doing the same in the sibling classes for consistency. In `PlaylistFeatureImpl` that means the `player` back-reference, the playlist-change listener sets, `playlistMutex`, `CachedPresentationTracker` and `cachedPresentationToTrackerMap`. The download operation gets its state-change listener sets, progress fields, `onDownloadOperationEvent` and the state transition helpers. In `StreamFeatureImpl` I'm widening the stream groups, `_videoPresentation`, `context` and the interaction reporter. I'm also dropping the `internal` modifier from the `StreamFeatureImpl` class itself so it becomes public, since `PlayerImpl` is a public class that takes it as a constructor parameter.

In the `PlayerImpl` constructor defaults, and likewise in `SonarFeatureImpl` and `ConcurrentPlaybackUtil`, I'm switching from `MediaSystem.getInstance()` plus its getters to reading `MediaSystem.Holder.sInstance` and its fields directly. That includes `mPlaybackMediaEventReportersFactory`, `mRendererSchemeController` and `mInitializationLatch`. This still needs a check. If `getInstance()` does anything beyond returning the holder's instance, such as lazy setup or a guard, then reading the field skips it. The default arguments are evaluated at construction time, so `sInstance` has to be set by then. `ConcurrentPlaybackUtil` still waits on the initialization latch before reading the renderer scheme controller, so its ordering is preserved.

A few edge cases come with `internal`. On the JVM, internal functions and property accessors get module-mangled names, so any Java code in the module that reaches these members will see those names. `videoPlayer` stays lateinit, so a caller reading it before `setPresentationAndAttachListeners` runs gets an uninitialized-property exception; widening visibility doesn't change that. The listener sets stay mutable and unsynchronized. Code that touches them from outside must respect the same threading the class already assumes, and `DestroyedState` must still be able to clear them. `playlistFeature` is still created while the constructor runs. The comment warns that properties declared after it, such as `connectivityChangeListener`, are not yet initialized at that point, and that remains true.

Tests should build a `PlayerImpl` with injected collaborators and pin down a few things. `initializeTimeData` should do nothing while `currentContent` is null and emit a `TimeDataChange` once content is loaded. `setPresentationAndAttachListeners` should set both `videoPresentation` and `videoPlayer`. Listeners added through the public API should land in the matching regular or one-time set, and the one-time sets should drain after a single event. A constructor-default test should confirm the reporters are still obtained when `MediaSystem` is initialized.